When a keynote download fails partway, for example because the network drops or a disk write fails, the response body and the temp-file sink are never closed. This leaks connections and file handles. Both should always be released, whether the copy succeeds or throws.

Right now the download path wraps the OkHttp `body` in a `ProgressResponseBody` and opens a buffered sink on the `.tmp` file. It then calls `writeAll`, `flush` and `close` in sequence. If `writeAll` throws an `IOException` partway through, control jumps straight to the catch that rethrows as `DownloadException2`. The sink's `close` is never reached, and nothing in the shown code ever closes `body` on any path. I'm not sure whether closing the progress source propagates to the body, so I won't rely on it. The leaked file descriptor can also keep the temp file locked or half-flushed.

I'll wrap `body` in `use` and open the sink inside a nested `use`, so both close in the right order even on exception. The explicit `close()` inside the sink's `use` stays, and that's harmless because Okio's close is idempotent. The catch block still maps `IOException`s to `fileOpsError`. A test should simulate a source that fails mid-stream and assert that both the body and the sink end up closed.